The AppStart test builds its own copy of the expected local page URL, which duplicates the same logic in UpdateTest. If the path rule changes in one place and not the other, the startup test would drift. It should check against the same expected URL that UpdateTest uses.

Right now AppStart.start() builds the expected URL itself. It prefixes "file://" to the absolute path of www/index.html under activity.getFilesDir(), then waits until AppHost.loadedUrl(activity) matches it. UpdateTest already has a private localPage(MainActivity) that does exactly this. So the two tests carry separate copies of the same rule. If how the local page path is worked out ever changes, one test could be updated and the other left behind.

My fix is to take the private modifier off UpdateTest.localPage so it is package-visible, and call it from AppStart inside the waitFor lambda. Both classes sit in com.solvevo.app, so package access is enough and nothing needs to become public. Once the local string is gone, AppStart no longer uses java.io.File, so that import goes. The test still waits on the same condition and prints the loaded URL as before. Calling localPage inside the lambda re-evaluates it on each poll, which is harmless.